The heart-rate result screen's bar chart is set up with calls whose names are unclear one- and two-letter methods (f0, q, U, b0, V, z, b, b2, n0, o0), plus an axis label formatter that overrides a method called c. Nobody can tell what these do, and they probably don't build against the standard charting library's public API. The setup should read as plain library calls, like the neighbouring chart screens. The chart should also look like a normal bar chart: a solid baseline along the bottom, no vertical grid lines, dashed horizontal guide lines and no left axis line.

Today the bar chart setup mixes readable calls such as setAxisMaximum, setVisibleXRangeMaximum and setData with names like f0(), q(), U(0, 24, 12, 12), b0(...), V(true), z(false), b(true), b2(0), n0(color) and o0(DashPathEffect). The x-axis ValueFormatter overrides a method named c(float, AxisBase). I can't be sure from its name that it is the library's axis label callback, getAxisLabel, so the day labels may never go through it. The same cleanup is happening across the water, weight/BMI and heart-rate detail screens, so this activity should use the same vocabulary.

Most of these map clearly once I look at how they're used. f0 comes right before new axis bounds are set, so it's fitScreen. q comes before a new data set is built, so it's clear. U with four offsets is setExtraOffsets. b0 with an x, a y and an AxisDependency is centerViewTo. On the data set, V and z are setDrawValues and setDrawIcons, and b and b2 are setHighlightEnabled and setHighLightAlpha(0). The other screens make the same mappings. On the left axis, n0 takes a color and o0 takes a DashPathEffect, but I'm not just renaming them here.

The styling is inverted now. The x axis draws grid lines and hides its axis line, which puts vertical lines between bars and no baseline. The left axis draws a solid 2-width axis line, tries to color and dash something through n0/o0, and hides its grid lines. I want the reverse. The x axis gets a 1f axis line in grid_line_color and no grid lines. The left axis hides its axis line and draws grid lines at width 2 in grid_line_color, dashed with the existing 1dp-on/6dp-off pattern, so n0 and o0 become setGridColor and setGridDashedLine. I'm also using setPosition for the OUTSIDE_CHART label position, and I drop setSpaceMin(1f) for setGranularity(1f). The axis minimum is pinned at -0.5f and the maximum at 6.5f or records.size() - 0.5f, so extra space mostly adds nothing. Granularity 1 keeps labels on whole indices, which the formatter expects since it rounds the value.

I'm not restyling by swapping in a different renderer. The left axis already uses a custom renderer built from leftAxis and the LEFT transformer, and that stays. I'm only changing which of the standard axis and grid options are turned on. The labels keep the text size, bold typeface and yOffset of 12 they have now.

For edge cases, the data path keeps its shape. The axis max is rounded up to the next 5 below 25 and to the next 25 above that, offset by range. The visible range stays at 7, and the chart still centers on and highlights the last record. With fewer than seven records the x maximum stays at 6.5f, so the formatter gets indices with no record. I need to check that its bounds guard still handles those once it's really called as getAxisLabel. The data block is wrapped in a try/catch, but the formatter is called when the chart draws, outside that try/catch, so a bad index there would not be swallowed.

To test this, the activity should compile against the library with @Override on getAxisLabel, which proves the formatter is really wired in. A screenshot or UI check should pin down the solid bottom baseline, the missing vertical grid lines, the dashed horizontal lines and the missing left axis line. With more than seven records, the view should open scrolled to and highlighting the newest bar. With fewer than seven, the empty slots should show no labels and throw nothing.